Several activities contain statements that compute a value and then throw it away. These include a resource string lookup in AddContactActivity's setup, a read of the search button's label in searchContact, and a resource lookup in ChatSetActivity's removeFriend. They add noise, slow reading, and set off static-analysis warnings. They should be cleaned up with no change in behavior.

In AddContactActivity, the setup code calls getResources().getString(R.string.user_name) as a bare statement, so the result is never stored. In searchContact, searchBtn.getText().toString() is likewise evaluated and dropped before toAddUsername is set from the edit text. ChatSetActivity.removeFriend does the same with R.string.deleting before building its failure message. None of these calls mutate state. getString and getText are plain reads, so deleting the statements cannot change what the screens do.

I considered wiring the values into something, for example showing a "deleting" progress message. That would be a feature change beyond this cleanup, so I am simply deleting the statements. The string resources themselves may still be used elsewhere, so they should stay until someone checks. There is little to test. The search flow should still read the name from editText and handle an empty name as before, and friend removal should still report the Delete_failed message when it fails.